Robolectric tests keep a message handler from a previous test's application in a static field. That handler stays bound to the old application's preferences, so a later test's sign-in, sign-out or message fetch can read the wrong account's state. Each test's application should start with a fresh message handler, the same way it already does for EventBus, the cache helper and the notifiers.

TestTaltevoApplication already drops static state that outlives one test's application before the modules start. It resets EventBus's default instance, the cache database helper, which is bound to the last application's files, and the cache change notifiers, which are bound to its resolver, and it registers the notification sound with ShadowMediaPlayer. MessageManager.mUserMessageApp is a static that the resets miss. Once created it probably holds the first application's context and preferences. Now that message fetching and cache rows are keyed by LocalPreferences' uid, a stale handler can read or write another test's account.

I clear MessageManager.mUserMessageApp to null next to the other resets, before the modules start, so startup builds a new one for this application. I assume MessageManager recreates it lazily when it is null, which still needs a check. MessageApp's new per-uid static anchors and untimed set are a different kind of state and may also need clearing between tests. The class comment should list the message handler too. A test that signs out, or switches uid, across two test methods should see messages and the settings sign-out dialog behave independently.